Our Compose call sites reach into the composer's internals. They read the `inserting` field of the composer implementation directly, and they close groups with a bare `end(true)` or `end(false)`, where the boolean decides whether a node or a replace group is being closed. This ties every screen (tracking, checkout footer, achievements toolbar, cart button, and others) to internal details. It also makes each group close hard to check against the start it pairs with. We want these sites to use the composer's public accessor and intent-named end calls, so the runtime can change without breaking us and the start/end pairing is obvious.

Right now each node-emitting composable body in this lambda class follows a fixed pattern. It calls `impl.startReusableNode()`, then branches on `impl.inserting` to call either `createNode(constructor)` or `useNode()`, and finally closes with `impl.end(true)`. Conditional branches open a group with `startReplaceGroup(key)` and close it with `impl.end(false)`. The boolean is the only thing saying which kind of group is being closed. In the combo footer branch two `end(true)` calls in a row close the column and then the outer box, and only a comment explains that.

I see two problems. First, `inserting` is read as a raw field. Callers should go through `getInserting()`, because that is the stable surface, and the backing field may not stay accessible or keep its meaning. Second, `end(boolean)` is an internal primitive. The composer exposes `endNode()` and `endReplaceGroup()`, which state intent and pair visibly with `startReusableNode()` and `startReplaceGroup(...)`. I am fairly confident `endNode()` corresponds to `end(true)` and `endReplaceGroup()` to `end(false)` for these call sites, but I still want to confirm in the composer implementation that neither wrapper adds a check or a side effect that changes behaviour.

This is a mechanical translation, not a restructuring. I could pull the start-node/create-or-use/end-node sequence into a helper, since the code repeats it many times. That would change call shapes across many files and mix a refactor into what should be a behaviour-preserving swap. So I keep every call in place. Each `inserting` read becomes `getInserting()`, each `end(true)` after a reusable node becomes `endNode()`, and each `end(false)` after a replace group becomes `endReplaceGroup()`. Ordering stays exactly as it is: inner column before outer box, and in the other files the replace group before the node.

There are a few edge cases. In the achievements title branch, one replace group opens and closes immediately with nothing inside, and the following line sets `title` to null. It still needs `endReplaceGroup()` so the group stays balanced. The unexpected-state throws happen before the start calls, so they open nothing and need no end. The `skipToGroupEnd()` branches do not touch these calls. I also need to make sure every `end(false)` I rewrite really pairs with a replace group and not with some other group kind. Otherwise the intent-named call would be wrong even if it happened to behave the same.

The same pattern shows up in the catalog header avatar, repeated placeholder content, the confirm/cancel content lambda, the error view, the shimmer and brand-text lambdas, and the retail pickup bottom sheet, and there are probably more sites across the project. I will grep for `.inserting` and `.end(true)` / `.end(false)` on composer references so none are left behind. Some comments still say "end(true)" when describing the closing call. These include the note on the outer box and column in this class and the one in the confirm/cancel lambda. I should update that wording too, so the comments don't refer to a call that no longer appears.

Tests should check that composition stays balanced and that the output is unchanged. Rendering each affected composable through first composition and then a recomposition covers both the `createNode` and `useNode` paths. Switching the tracking state between data, error and loading, and the cart button between loading and the floating state, covers the replace-group branches. Any mismatch between a start and its end would show up as a composer group imbalance error at runtime, so a passing recomposition run is the key check.